Every screen has to cast `screenState.content` to its own content type before it can read the top bar state or other fields. The casts are noisy, repeated in each screen, and would only fail at runtime. Screens should read their own content fields directly, with the compiler checking the type.

Right now `RequestDescriptionTextVoiceInputScreen` casts `screenState.content` to `RequestDescriptionTextVoiceInputScreenContent` twice: once in the `topBar` slot to get `topBarState`, and again in the body to get `content`. The same pattern repeats across the other screens, including the payment method, placement, work, data confirmation and full-name screens. The cause is probably that the state handed to the screen lambda exposes `content` only as a general base type, so each screen has to narrow it by hand. I could pull one cast up to the top of each lambda, but that only hides the unchecked cast. Instead, the screen state should carry its content type, so `screenState.content` is already the screen's own type.

Once the casts are gone, the wiring in each screen stays the same. It still reads `topBarState` for the top bar and the same fields for the body. In `UpdateRequestScreen`, an `is EditRequestScreenContent.Initialized` check guards the inner composable. That check now has to smart-cast `screenState.content`, which only works if `content` is a stable property, so it needs a look. The main test is that everything compiles without casts. Beyond that, each screen should still render the top bar and body from its content.